The NotificationHelper interface has misleading names. A getter called getNotificationManager returns a Person. Two overloads named notify only add mark-as-read and reply actions to a builder and never post anything. The postNotification parameters tag and channelId actually receive a message and a sender name. Callers misread what these do. The names should say what each member really does.

Today getNotificationManager() returns the Person that BaseNotificationFactory holds, and ChatNotificationDisplayer uses it to build a MessagingStyle. The notify(Int, Builder) implementation in MessageNotificationFactory builds a MarkAsReadReceiver intent, and ChatNotificationFactory leaves it empty. notify(Intent, Builder) attaches a reply action. Neither posts a notification: ConversationReplyNotifier posts afterwards through androidNotifications. ChatNotificationReplyHandler passes message.toString() and the person's name into postNotification, whose parameters are called tag and channelId. The KDoc's claim about NotificationManagerCompat is also wrong.

This is a pure rename with no behaviour change. I use getPerson, addMarkAsReadAction and addReplyAction. Splitting the two notify overloads into distinct names also removes the overload comment, which existed only to tell them apart. I rename the postNotification parameters to message and senderName. I also rewrite the interface doc. Every implementer and caller has to follow: BaseNotificationFactory, both factories, both displayers/notifiers and the reply handler. I should also search for any other implementers. The existing tests only need to compile against the new names and still check that the actions are attached before build().